The click listener shared by the post and issue list adapters types its owner with an opaque adapter class, `y0_2` imported from `y4`. The same opaque adapter type, and its one-letter refresh call, show up in the fragment handlers. The owner should be typed as the standard RecyclerView adapter, so the code reads clearly and works with ordinary library calls.

ItemClickListener holds its owner as `y0_2` and takes one through its constructor. The class comment says one listener serves two adapters: types 0 and 1 expect an IssueListAdapter owner, and the other types probably expect a second adapter. Because both are RecyclerView adapters, `RecyclerView.Adapter` is the right shared type. I am not choosing IssueListAdapter, because that would break the second owner. Keeping the opaque type would leave the code unreadable.

The owner is probably cast to the concrete adapter in `onClick` according to `type`. Those casts should still compile, but I need to check them. The same type change is needed in the fragment handlers that hold adapters. There, the `d(int)` calls become `notifyItemChanged`. Related RecyclerView types, such as the recycler and state in PostActionLambda, get the same treatment. A test should confirm that clicking a row of each type still reaches the matching owner's callback with the right data and position.